Across the onboarding screens and list adapters, our code assigns data-binding layout variables (attributeItem, helper, listener, viewModel) with Kotlin property syntax, and this does not reliably resolve against the generated binding classes. We need every screen to set its layout variables in a form that compiles, so bound views keep receiving their model.

In MultiChoiceAdapter, bindAnswer assigns binding.attributeItem, and the create path assigns binding.helper = viewModel before setting lifecycleOwner. Both depend on Kotlin treating the generated setter as a synthetic property. Probably the generated variable setters no longer match the getter/setter shape Kotlin needs for property access, so that form is the fragile part. Calling setAttributeItem and setHelper directly uses the generated method whatever getter exists. I'm not adding a wrapper or extension, because the fix is the same one-line switch at every call site.

lifecycleOwner stays in property form. It is a normal getter/setter pair on the base binding class, so it should be unaffected. The same switch is needed in InterestsAdapter, the dialog fragments, the photo crop activity and each Collins fragment, and I still need to check for remaining assignments of this kind. A check should confirm the module compiles, rows show the answer text from answerResId, and LiveData in the row layouts still updates.